The search-results paging source doesn't fit the paging and coroutine libraries the rest of the app now uses. It extends an in-house paging base with unclear parameter types, and its overrides are crossed: the method that reads the page number and appends results is registered as the initial load, and the real first load sits under the "after" name. Retry is therefore also aimed at the wrong entry point. The constructor also calls super() after its parameter checks, which Java rejects. It should be a standard page-keyed source whose loads run on the IO dispatcher and stop on invalidation.

Right now SearchPagingSource extends an in-house PagingSource. Its job comes from ConfigDefaults.createJob(), its dispatcher is DispatcherPool.background, and invalidate() stops work through SqlPlaceholders.cancel(job). The overrides are crossed. The method called loadInitial takes a params object of unclear type jn0, reads the page from a field called H, and reports through ListResultCallback. The method called loadAfter takes PageLoadParams and reports through NextPageResultCallback. The first method is really the forward-page load, and the second is really the initial load. The comment "As in loadInitial" in the second method only makes sense once that mix-up is understood.

Since the rest of the code is moving to androidx paging and kotlinx coroutines, I'm rebasing the class on PageKeyedDataSource. Its three abstract methods have fixed signatures: loadInitial(LoadInitialParams, LoadInitialCallback), loadAfter(LoadParams, LoadCallback) and loadBefore(LoadParams, LoadCallback). So the bodies have to go where they belong. The page-number body becomes loadAfter and reads params.key. The other body becomes loadInitial. loadBefore stays empty, because this source only adds pages forward, as the class comment says. I'm keeping the bodies as they are and moving them, rather than writing new ones, so only the binding to the framework changes.

The scope comment stays true. The scope still combines ErrorHandler, a dispatcher and the job through CoroutineHelper.createScope, and cancelling the job still stops every launched load. The parts change: the job becomes JobKt.Job(null), the dispatcher becomes Dispatchers.getIO(), and the job, dispatcher and scope are typed as CompletableJob, CoroutineDispatcher and CoroutineScope. In invalidate() I call job.cancel with a null CancellationException before super.invalidate(), keeping the order the comment asks for, so no running load can deliver into an already-invalid source. I'm also moving super() to the top of the constructor, because Java requires it to come before the parameter checks.

retryLoad becomes a kotlin Function0 so callers can invoke it without a project-specific callback interface. RetryAction has to follow the new mapping: kind 2 re-runs loadAfter with LoadParams and LoadCallback, and kind 3 re-runs loadInitial with the initial params and callback. If the kinds still followed the old method names, a retry would cast the wrong params type. Each load still overwrites retryLoad, so only the most recent request can be retried. I'm fixing the second method's comment to say "As in loadAfter".

Other pieces need a look. ListResultCallback and NextPageResultCallback probably need constructors that accept the androidx LoadCallback and LoadInitialCallback. ErrorHandler.plus has to produce a real CoroutineContext. Category and Repository now come from app.repository, and CoroutineHelper from the coroutines package, so whatever builds this source should be checked against those packages. params.key is an Object in the framework type, and the cast to Number assumes keys are always page integers; the key type passed when pages are published should be confirmed.

A test should check several things. With a given key, loadAfter requests that page for queryTag and queryParams and delivers through the supplied callback. loadBefore never touches its callback. Invoking retryLoad after a load repeats that same load with the same params and callback, for both kinds. After invalidate(), the job is cancelled before the source reports itself invalid, and an in-flight load does not call back afterwards.